When a like ("zan") request on a community comment fails, the comment adapter resets the like icon and the count's text colour to match the comment's saved like state. That reset is a long inline if/else inside the failure callback, with two near-identical branches that differ only in the drawable and the colour. It is hard to read and easy to let drift from the other places that draw the same state. The failure path should be tidied so it reads plainly, with no change in what the user sees.

Today the onException handler for the like request checks commentBean.is_zan. If it is 1, it loads R.mipmap.zan_s and sets bounds from the drawable's minimum width and height. It then colours community_comment_zan_num with R.color.community_zan_text and sets the drawable as its left compound drawable. Otherwise it does the same with R.mipmap.zan and R.color.community_text_bg. After either branch it shows the "点赞失败" toast. The branches differ only in the drawable id and the colour id, so the duplication is pure noise.

I'll pull the restore into a private method on the adapter that takes the ViewHolder and the Comment. It works out the liked flag once and picks both ids from that flag. The callback then just calls it and keeps the toast. I could pick the two ids inline inside the callback instead, but a named method also states the intent from the existing comment: the request didn't go through, so the icon goes back to the bean's state. It also leaves a single place to reuse if the click handler draws the same state. I'm not wiring other call sites in now; whether the initial bind or the optimistic toggle draws identically still needs a look before reusing it there.

Behaviour must stay exact. Only is_zan == 1 counts as liked; any other value gets the unliked icon and colour, as before. The same deprecated getDrawable/getColor calls stay, with the same bounds and drawable position. A test should simulate a failed request for comments with is_zan 1 and 0 and check the drawable, text colour and toast.